When a custom scheme sets a background colour on the chat icon, the text balloons or the answer options, but gives no border radius, the element loses its shape. Balloons and options turn into plain rectangles and the round icon turns square. The colour should be applied while the layout's own shape stays as it is. That means rounded balloons and options and a round icon. The shape should change only when the scheme gives a radius.

Today applyBackground in InstabotStylesRepository always builds a fresh GradientDrawable when parseColor returns a colour. It sets that colour, adds a corner radius only if borderRadius is non-null, and calls setBackground. So whatever drawable the layout defined is thrown away. That includes the balloon's rounded rectangle, probably sized by instabot_balloon_corner_radius, and the icon's oval. With no radius given, the result is a sharp rectangle.

I'll reuse the view's existing background when it is a GradientDrawable. I'll call mutate() first so the recolour doesn't leak into other views that share the same drawable state. If the background is anything else, I fall back to a new GradientDrawable, which behaves as before. I don't want to special-case each element type, because that would spread shape knowledge across callers. When a radius is given, the scheme's intent is a rounded rectangle. An oval ignores corner radius, so I also set the shape to RECTANGLE explicitly in that case. Tests should check two things: the icon stays OVAL after being coloured, and the bot text balloon, the user balloon and the option text keep the dimension's corner radius.